Removing an item from My Activities sends no analytics event today. Adding locations is already tracked, but removals from the activities list are invisible in the data. A removal event is wanted that carries the screen it came from plus the item's id and name, so product can see what people drop and from where.

The tracker test currently launches LauncherActivity, tracks an AddToMyLocationsAnalytics for "Map", "7", "Main stage", and sends a page view for "About". It then polls until two events have been recorded or five seconds have passed. It checks the formatted strings in order: "my_locations/add" with screen_name, item_id and item_name, then "screen_view". Nothing covers removing something from My Activities. I am adding a removal analytics class in app.myactivities. It takes the numeric item id, the screen name and the item name. The parameter keys come from shared key helpers: screen_name from the screen analytics package, and item_id and item_name from the my-activities key factory. The existing add event uses those same key strings, so the event formats stay consistent.

The test tracks the removal between the add event and the page view. The polling threshold rises from two to three, and the removal string is expected in the middle. That pins the event name "my_activities/remove" and the parameter order screen_name, item_id, item_name. It also pins that the integer 42 renders as plain "42".